The static join-point setup helper in these runnable and dialog classes is named `ajc$preClinit`. That name is unclear and awkward to read or search for. It should have a plain, descriptive name that says what it does. The name must be the same in every affected class, and behaviour must not change.

Today each class has a static initializer that calls a private static `ajc$preClinit()`. That method builds a `Factory` for the source file and class, then assigns the static join-point field, here `runStaticPart` for `run`, via `makeSJP` and `makeMethodSig`. The name is unclear and the `$` makes it look unlike ordinary Java. I'm renaming it to `initJoinPoints`, which says exactly what it does: it fills the join-point statics. The method is private and static and is only called from the class's own static block. So I only need to update the declaration and that one call in each class. No signatures, strings or line numbers passed to `makeSJP` and `makeMethodSig` change.

The same rename has to go into every sibling class that uses this pattern. That covers the other `StudentAbstarctWebViewFragment$N` runnables and listeners, plus `VideoDecodeDialog` and `MiddleShareUrlDialog`, so the codebase stays consistent. I'll grep for any remaining `ajc$preClinit` references. Order still matters: the static block must still run the initializer before the field is used. A test should pin down that `runStaticPart` is non-null after the class loads.